The DLC service no longer builds against the URL cache class. That class now uses the project's prefixed naming convention for its type name, methods and fields, but the DLC service still calls it by the old plain names. Asset loading, load-state queries, setting the cache directory and cleaning up stale DLC files all fail to compile as a result.

The DLC service should use the cache's current names so the project builds again. Its behaviour should not change: skip and force handling, the shared cache directory, and the cache-file exclusion during cleanup should all work as they do now.

DLCService keeps two caches, urlCachePrev and urlCacheCur, both typed as URLCache. It uses them in four places. assetsGetLoadState asks the current cache for its load state. assetsLoad calls loadIfNotLoadedYet on the previous cache, then for each asset checks contains on the URL. A skipped asset is recorded with addSkipped and skipLoadRefreshState, and anything else goes to startUpdate with name and URL. The directory setup writes dlcPath onto both caches. The cleanup loop compares each directory entry against the static URLCache.cacheFile and skips names that containsName reports as present. The cache type is now c_URLCache, with p_-prefixed methods and m_-prefixed fields, so every one of these references is broken.

The fix is a direct rename. Both field types become c_URLCache. The method calls become p_AssetsGetLoadState, p_LoadIfNotLoadedYet, p_Contains, p_AddSkipped, p_SkipLoadRefreshState, p_StartUpdate and p_ContainsName. The fields become m_dlcPath and the static m_cacheFile. Another option is a small adapter that keeps the old names, but that would add a second naming layer in a codebase that is already being moved between conventions file by file. Calling the renamed members directly keeps DLCService consistent with the prefixed classes it already uses, such as bb_std_lang and bb_filesystem.

I need to keep the pairs straight. p_Contains takes the URL (nameAndURL[1]), while p_ContainsName takes the full path built from dlcPath plus the directory entry. p_AddSkipped takes URL then name, but p_StartUpdate takes name then URL. Swapping any of these would still compile but would record the wrong keys. m_cacheFile is a static field and must be reached through the class, while m_dlcPath is set on each instance. The skip condition, including the !force check, and the comparison against the cache file should stay exactly as they are.

Elsewhere, the code that creates urlCachePrev and urlCacheCur, probably later in this file, still needs checking to see whether it calls the old constructor or an m_URLCache_new-style one. Any other callers of the cache class outside this file probably need the same renames.

A test should check four things. Loading a list where one asset is already in the previous cache records that asset as skipped in the current cache unless force is set. A non-cached asset starts an update. The load state comes from the current cache. The cleanup pass leaves both the cache file and names known to the current cache untouched.